When the anchor starts a show from the start-show view, tag selection should work with the real tag chooser dialog. The chosen tag should reach the view. A start attempt without a tag should show the "need tag" toast, as the activity's other notices do. The view should also drop its empty placeholder release method.

The view currently builds its `TagChooseDialog` and passes `new TagChooseListener(this)` as the listener. The dialog and `TagPopup` now take a `TagChooseListener` from the common tag package and call `onTagSelected(name, id)` on it, so it is now a callback contract rather than a class to construct. I need a small listener in the start package that holds this view and passes the tag name and id back to it, the same way `GameSelectCallback` does for `StartShowActivity`. I'll call it `TagSelectListener`. The empty-tag guard in the start path still returns early, but it calls `activity.showTip`. I'll switch it to `activity.showToast`, which the activity already uses for the camera-permission refusal. I still need to confirm that the view's `activity` field exposes that method.

The empty `release()` block sits between the "members added for callers" markers and does nothing. I'll remove it, but first I have to check that no caller, such as the activity's teardown, still calls `release()` on this view. A test should check three things. Picking a dialog item sets the view's `tagId`. Starting with an empty or null `tagId` shows the toast and does not go live. The dialog is created once and reused on later opens.